Several things on the task board are wrong from the user's side. Finishing a post as Done with a photo does not reliably show when it was answered. A note edited on your own post is not confirmed to show when the post is opened again. With two report notifications, tapping the older one can open the newer report. The report inbox title does not show how many reports are unread. Done with a photo should show "Done(time)" and the acknowledgement time in the same minute format. Each notification should open its own report. The inbox title should read like "Inbox (1)".

The board tests mostly check the database, not what the user sees. The own-post edit test checks that `futext` holds "Kaca pecah lantai 1" right after the edit dialog. It only reads `tv_mod_fu` on the detail screen that did the edit. That proves the write happened. It does not prove that a post opened later from the board shows the edited note, which is the stale case users would notice. I want to drop the database check and instead open the post again after the change to mod. On that reopened `DetailNotif`, `tv_mod_fu`, with its "Note : " prefix stripped, should read the edited note.

The Done-with-photo path has no test. The flow goes like this. The post is acked by Budi Santoso, then opened, and `btn_dt_prog` is pressed. The test walks the alerts (negative, positive, negative) to reach the photo step, then returns a small PNG as the picked image and confirms. After that, `tv_dt_prog` should switch to "Done(" plus the answer time. Rather than guess a clock value, I read `prog_time` back from the post row with `FORMATDATETIME(..., 'yyyy-MM-dd HH:mm')`. I compare both labels against that value: `tv_dt_prog` as "Done(time)" and `tv_dt_acktime` as " (time)". This pins both the format and that the time really is the stored answer time, not the ack time or the device time. The photo is a real compressed bitmap in the cache dir, so the upload code has a real file to read. I wait on the "Done(" prefix first, because the update is probably asynchronous.

The report notification check currently sends one report message and taps the latest notification. That cannot catch a newer notification overwriting the older one's pending intent. This is likely what happens when both share a request code and the intent extras get replaced. I plan to send idtrans "2" and keep that notification by the id `SessionManager.messagecount` has at that moment. Then I send idtrans "3". The latest tap must carry "3". The older notification's saved content intent must still resolve to `LoadDetailReportNotif` and go on to open report 2, as the rest of the test already expects. Keeping the notification object before the second message matters. Looking it up afterwards by the same id could return the new one if the id is reused. So the test depends on the id read at that point being the older notification's.

For the inbox, once the "Laporan baru" row is loaded, the `Inbox` title should be "Inbox (1)", matching the one "Baru" row. I assert it right after `waitRow`, so the count has had a chance to load with the list.

Edge cases I keep in mind are these. The time label must use minutes, not seconds, to match the query format. The older notification should not open the newer report. The title assertion should come after the rows load, or it may read a count from before the load. The app-side changes behind these live in other files. These tests are what define the behaviour.

Other tests change alongside for similar gaps, such as the outbox list emptying after upload, the approval indicator count, the booking attendance code and the promo search ordering. I leave those to their own files and keep this one to the board behaviour.